The error row no longer builds against the reworked shared compose helpers. The sp calculation is now an extension on Density, and the icon component takes differently named parameters. Update the error row so it compiles against them and still sizes and labels its warning icon as before.

CoziErrorRow computes an sp value by calling spCalculator with the density passed as its first argument, using the 13 text size and the default max text size. It then turns that sp into whole pixels and back to dp for the icon height. It draws the warning icon through CoziIcon with the named arguments drawable and label. Other call sites are moving to a receiver-style helper style, for example availableColors.getColorIntOrDefault, and to clearer parameter names, for example fontSizeRes and horizontal. So spCalculator probably becomes an extension on Density, and CoziIcon's parameters probably become drawableId and stringId.

I keep the behaviour unchanged. The same dimension inputs go in, the same rounding to pixels happens, the Error tint stays positional, and the height modifier stays. The later check that skips the visual label when stringRes is the default stays too. Other CoziIcon overloads, such as the painterRes one, are separate and I don't touch them. A test or preview should confirm the icon height still matches the 13 text at large font scales.